The app-start harness only reaches screens a guest can reach from a launched activity, and it cannot show several of them. It cannot start signed in to a Micromax account or with a collection of the device's media. It cannot open screens that nothing in the app navigates to, such as a collection's screen or the protected collection. Dialogs are neither printed nor tappable, and text fields cannot be filled. Activities left underneath are never paused or resumed. Wanted: `start.account`, `start.collection` and `start.screen`, plus a `=text` tap label that types into a field. With these, those screens can be viewed and driven as on a device.

Today the harness builds the requested activity with `Robolectric.buildActivity(...).setup()` and seeds device media and an optional drive. It then replays `start.taps` labels through `tap` and prints the decor view before taking a screenshot. Each tap searches only the activity's own window, so a dialog the tap raises is invisible to both printing and later taps. When a tap starts another activity, the old one is pushed onto `below` without being paused. When the top one finishes, only a single level is popped, with an `if`.

Signing in comes first. I want `start.account` to behave as the sign-in screen does: add a `com.micromax.account` account to the shadow `AccountManager`, call `MicromaxSso.requestLogin`, and idle the main looper. It has to run before `putMediaOnDevice`. Sign-in switches `DatabaseManager` to the account's own database, and it now scans media through `SessionManager`. Seeding afterwards probably puts the media into the account's tables rather than the guest's, and the login test now checks that media already on the device show in them.

For collections, the query over `media_items` that the drive seeding uses becomes a shared helper. `start.collection` can then create a collection through `CollectionActions` and add every device item to it. It writes `folderId` and `folderName` into a bundle that doubles as the screen's arguments. The bundle is the intent's extras when it has any, so `start.extras` still reach the screen. I could add a tap path through the collections list instead. But nothing in the app opens a collection's screen or the protected collection, so `start.screen` navigates directly. It asks the sidebar's content controller to navigate to a `RouteContent` built from the fragment class name, then runs pending work. That needs the started activity to be a `SidebarActivity`. The cast will fail for anything else, which I accept, since the main screen is the only host. The screen opens after the first `run()` and before any taps, so taps act on it.

Dialogs come next. After the screen prints, I print `ShadowDialog.getLatestDialog()` too if it is still showing. In `tap`, I search that dialog first and fall back to the activity, because a dialog normally covers the screen and its buttons are what the user means. Labels beginning with `=` set the text of the first `EditText` found, then run pending work and return without clicking. In `find`, the new condition relies on `&&` binding tighter than `||`, which matches the intent. A plain `TextView` is still matched by its text only.

For lifecycle, I keep each activity's `ActivityController` in a map filled by a single `launch` method used for both starts. Before pushing an activity below a new one, I pause it. When it shows again, I resume it after it has received its result. Every activity on the stack came through `launch`, so the lookup should never be null. Turning the `if` into a `while` handles an activity that finishes itself on receiving a result, such as a chain of pickers closing together. Each level then gets its result and a resume before the next check.

Tests mostly live elsewhere. The login test should pin that after Micromax sign-in, a file already in DCIM shows up as one row in the account's `media_items`. That property is what makes `start.account` followed by `start.media` meaningful. For the harness I would check by running it. Runs should confirm three things: a collection screen opened through `start.screen` lists the seeded items, a dialog's buttons can be tapped, and a `=text` label fills the field before a following tap confirms it.